The main navigation activity carries some clutter that makes it harder to read and maintain. The EasyHttp post calls for the index-init and no-login gift requests are wrapped in explicit request-type casts. The login call casts the activity to Context. The pager-selection handler boxes the page index by hand. None of this does anything useful, and it hides what each line is for. Clean these spots up so the code reads naturally, with no change in behaviour, and drop any import that is no longer used.

Right now MainNavigationActivity wraps both EasyHttp post chains in a cast to PostRequest before calling request. That covers the CustomIndexInitApi call with body "1" and the GetGiftNoLoginApi call. It also passes `(Context) this` to LoginHelper.onLogin and calls `Integer.valueOf(i)` before setPosition on CustomPagerScrollEvent. My understanding is that EasyHttp's builder methods probably return the concrete request type through a self-typed generic. If so, the chain from `EasyHttp.post(this).api(...)` already has a type that exposes `request(...)`, and the cast adds nothing. I still need to check this against the EasyHttp version the project uses, because the cast can only go if the chain compiles without it.

The other two spots are simpler. The activity is already a Context, so the cast to Context is redundant. The only doubt is whether LoginHelper.onLogin is overloaded in a way the cast was picking between, and I should look at its signatures before removing it. Passing the int straight to setPosition lets Java autobox it if the parameter is an Integer, or pass it as is if it is an int. Either way the value is the same, and the EventBus posts that follow are unchanged. That includes the play-status post, which sends 1 for page 0 and 0 for every other page.

Once both casts are gone, the PostRequest import has no users and should be removed so it does not trigger unused-import warnings. Since nothing should change at runtime, the real test is that the project compiles with these edits. A small check that selecting page 0 still posts play status 1 and the scroll event with position 0, while other pages post 0, would confirm the handler behaves as before.